The submitted-jobs loader helper, and several other classes that drive loaders, refer to the loader framework and the Play Services collection helper through short, opaque names such as c.n.a.a, b_2, d(), e() and f_2.a(). These names are unreadable and tied to one particular build of the libraries, so the code is hard to maintain and fragile. The helper should be written against the ordinary public androidx Loader APIs and the readable CollectionUtils helper. Its behaviour must stay exactly as it is: the same four loaders, the same order of load steps, and the same cassette list.

Right now SubmittedDbLoaderHelper keeps an instance of c.n.a.a as its manager and takes one in its constructor. It fetches loaders with d(id) and starts them with e(id, null, callbacks). Its callbacks are c.n.a.a.a_2 objects that create c.n.b.a instances, and the loaders themselves are typed as b_2. Emptiness checks call f_2.a(list). Reading how they are used, these map onto LoaderManager, getLoader, initLoader, LoaderCallbacks, AsyncTaskLoader, Loader and CollectionUtils.isEmpty. Every use fits: b_2 has isStarted, forceLoad and getId, and the anonymous c.n.b.a subclass overrides loadInBackground and calls getContext.

The problem is only the naming. Callers have no idea what c.n.a.a means, and ApplyValidator and ApplyHistoryFetcher have the same issue. So I am changing the types and calls to their public androidx equivalents and leaving the logic alone. I considered adding a thin wrapper, but that would keep the indirection and add nothing. A direct mapping is the smallest change and can be checked by reading it.

The mapping needs care with each method. d is the getter, so it becomes getLoader. In this helper e is only called from initLoader() and shouldn't replace an existing loader, so it becomes initLoader. In the other files g(...) is followed by forceLoad, which looks like restartLoader, and the static a.c(activity) becomes LoaderManager.getInstance. f_2.a is used under negation to ask whether a list has elements, so it should be isEmpty and not the opposite. For getLoader I need to keep the null handling exactly as it is. The within-loader callback still force-loads out-of-term only when getLoader returns non-null, and otherwise takes its existing else branch. The out-of-term step still chooses between the chat-room loader and the mail loader depending on whether mChatSubmittedList is empty. The divider still goes in only when both the chat list and the mail data are non-empty. The started checks still test both non-null and isStarted for all four loader IDs.

The generics have to stay as they are. The chat-room loader carries ArrayList<ChatRoomInfoDto> and the other three carry ArrayList<SubmittedDto>, and the two callback objects keep their separate type parameters. The @NotNull annotations on onLoadFinished and onLoaderReset parameters stay, and both onLoaderReset bodies stay empty.

Other code has to move too. Whatever builds this helper must now pass an androidx LoaderManager, probably obtained through LoaderManager.getInstance. RaldaRelAppliedAsyncCallback's onLoadFinished signature probably needs to take Loader, because its subclasses call super.onLoadFinished with one. Wherever fragment.h() was used, it becomes getActivity(). I will also search for any other references to c.n.a, c.n.b or f_2 so the build compiles as a whole.

Tests should fix the chain of steps. Forcing the within loader leads to out-of-term. A non-empty chat list leads to the chat-room loader and then mail. An empty chat list goes straight to mail. The cassette list has a divider only when both chat and mail entries exist, and mNowhereList entries are appended to the mail data. I also want a check that isEmpty behaves correctly for both null and empty lists, so no condition gets inverted.